When a purchase is started and the store returns no buy intent, the purchase manager always assumes the item is already owned and silently restores purchases. Store refusals and errors are therefore hidden from the user. Only the "already owned" answer should lead to a restore. Any other failure should tell the user the purchase was not completed and give a readable reason.

Right now the purchase flow calls service.getBuyIntent and immediately takes the "BUY_INTENT" parcelable from the returned Bundle, discarding the rest. If that intent is null, the code logs "Already purchased..." and calls restorePurchasesAsync(). A null intent does not mean the item is owned, though. The store leaves it out for any non-OK answer, and only response code 7 means the item is already owned. Any other refusal is currently misreported as ownership, and the user gets no message at all.

I'll keep the Bundle and read "RESPONSE_CODE" from it. A null intent with a code other than 7 goes to showAlert with "purchase not completed: " plus a readable description of the code. I want that description to come from a shared helper that maps billing codes to text, so that other billing calls can use it too; whether that helper exists or needs writing still needs a look. A null intent with code 7 keeps the existing restore path, and a non-null intent is handled as before. A test should run with a fake store bound in place of the billing service that answers getBuyIntent with a failure code and no intent. It should then check that the logged IAP alerts contain the "purchase not completed" message and that no restore starts. A second case should confirm that code 7 still restores.